In the creative controller order list, line items gain extra spacing each time a view holder is rebound, because dividers pile up. Toggling "show more" / "see less" on product categories also sends wrong item-range counts to the adapter, which can glitch or crash the list. Both should behave consistently.

The line item list setup in CreativeControllerOrderItemViewHolder calls addItemDecoration with a new VerticalItemDecoration on lineItemRecyclerView every time it runs. The adapter is replaced on each call, so this setup probably runs on every bind. Because of that, decorations stack up when holders are recycled, and the spacing grows. I'll add the decoration only when itemDecorationCount is zero. I could instead remove the old decorations and add a fresh one, but adding once is simpler and does the same job, since the decoration is built only from itemView.context.

The category toggle starts its range at minimumDisplayedCategories but uses getValidCategoryItemCount() - 1 as the count. That is only correct when minimumDisplayedCategories is 1. The real number of items hidden or shown is the total minus minimumDisplayedCategories, so I'll use that for both the insert and remove notifications. Edge case: if the valid count is equal to or below the minimum, the count would be zero or negative. That probably still needs a guard, or I need to confirm the button is hidden in that case. Tests should check that rebinding keeps a single decoration, and that expand then collapse notifies the exact hidden range.